Our null-parameter checks on composable lambda receivers and constructor arguments call a helper with the unclear name fh.k_2.f, and equality checks go through fh.k_2.b. Anyone reading the toolbar lambdas, or any of the many similar call sites, cannot tell what these calls do without chasing them down. We want these checks to use the standard Kotlin runtime intrinsics for null-parameter checks and equality, so the intent is obvious and the code matches what developers expect. Nothing else should change, including the messages passed in.

In ToolbarContent, each of the three ScreenToolbar lambda branches casts its receiver to u1_2, reads the changed flags, and calls fh.k_2.f(scope, "$this$ScreenToolbar") before the composer.P gate decides whether to emit the button. That call appears to be a non-null parameter assertion, but its name does not say so. The same pattern runs through other lambdas, constructors, a view model and a RateCard function, and SettingsUiState.equals uses fh.k_2.b where an equality check is meant.

I will swap every fh.k_2.f call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the fh.k_2.b call for Intrinsics.areEqual. I will keep the parameter-name strings such as "$this$ScreenToolbar" exactly as they are, because they feed the exception message. I am using fully qualified names at most sites so I do not need to touch imports. The exception is SettingsRepositoryHolder, which imports k_2 directly, so there the import changes to Intrinsics. I am not wrapping the call in a helper of our own, because that would just bring back an unclear name. Before relying on this I still need to confirm that fh.k_2.f really throws the same way on null, and that fh.k_2.b is null-safe equality, so behaviour stays the same.

Nothing else in these methods should move. The P gates, the v0.f_2.h calls and the composable lambdas stay as they are. The other changed files and the ones not listed need a search for any fh.k_2 usage I have missed. A test should check that passing null to one of these constructors, for example SettingsRepositoryHolder, still throws with the parameter name in the message. It should also check that SettingsUiState equality holds for equal settings.